When a VAST InLine ad's Linear creative lists several MediaFile elements, the parser keeps only one. Every MediaFile overwrites the same single entry, so the parsed MediaFiles list ends up with one item carrying the last file's attributes and URL. Players that need to pick among renditions by type, bitrate or size cannot do so, and earlier files are silently lost. Each MediaFile in the document should produce its own entry in the list, in document order, with its own attributes and URL.

Right now, when the MediaFiles tag is encountered, the parser creates a MediaFiles object whose list already holds a placeholder entry and attaches it to the Linear. The MediaFile handler then finds the Linear, and if the list is non-empty it always takes list.get(0) and sets height, type, bitrate and the other attributes on it. The comment even says so: with several MediaFile tags the last one wins. That single fixed index is the whole cause.

I want the first MediaFile to fill the placeholder and every later one to append a fresh MediaFile to the list. I'll keep a parser-level boolean that goes true when the MediaFiles tag creates its placeholder and drops to false once a MediaFile uses it. While it is set, the handler takes list.get(0). Otherwise it creates a new MediaFile and adds it to the list. I could instead drop the placeholder and always append, but other code may rely on the list holding an entry as soon as MediaFiles is seen, and the handler's own size() > 0 guard expects that. Always appending would also change results for single-file ads, so the flag is the smaller change.

Edge cases: the flag lives on the parser instance, so a second MediaFiles block resets it to true and its first MediaFile fills that block's placeholder. A MediaFiles with no MediaFile children still leaves the one empty placeholder, exactly as now. Probably the URL text is also set on the same mediaFile reference further down, which I need to confirm so the URL goes to the new entry. A test should parse a Linear with three MediaFiles and assert three entries in order, each with its own attributes and URL. It should also check that a single-file ad still yields exactly one entry.